Several shared constant names are misspelled: the screen-name constants end in "SCREN", the night-mode flag is "isNigthMode", and the accent colour field is "acentColor". These typos spread into every caller and test and make the code harder to read and search. The names should be spelled correctly everywhere.

Right now KConstants declares HOME_SCREN, INDEX_SCREN, NOTES_SCREN and TESTS_SCREN, yet their string values are already spelled correctly ("HOME_SCREEN" and so on). So I only need to fix the identifiers, and the values stored in SConstants.CURRENT_SCREEN stay the same. SConstants has the same kind of slip in isNigthMode and acentColor. ThemeUtils reads and writes isNigthMode in setDayOrNightMode, in the saved-theme method and in getHTMLTheme, and the tests compare against the misspelled screen constants. I could add correctly spelled aliases next to the old names. But these are internal static fields, so a plain rename is cleaner and leaves no duplicate state to keep in sync.

Every reference has to move at once or the build breaks. That means ThemeUtils, the MenuTest, ExamsTest and NotesTest assertions, and probably other classes that set CURRENT_SCREEN or use acentColor. Those still need a project-wide search. The existing tests already pin the behaviour: after going back, the current screen equals HOME_SCREEN or INDEX_SCREEN, and the "+night" qualifier sets isNightMode and loads dark.css. Updating their identifiers is enough.